The request codes this device class sends over the network are written as bare numbers all through the file: 1 to read a value, 6 to write one, 2 and 3 to start and stop a process, and so on. Some are decimal in one place and hex in another (22 and 0x16 are the same FIFO request), and the TCP header magic words are raw hex too. This makes the code hard to read and easy to get wrong. Every one of these sites should use a named value. What goes on the wire must not change at all.

Right now every request builds a four-int array, or an inline initializer for the TCP path, and puts a literal in slot 0. getPar, getFPar and the getFParDouble branches use 1. The setters use 6. The data-length query uses 11, process start uses 2, stop uses 3, and clear uses 14. Free memory uses 5 for type 0 and 12 otherwise. The FIFO empty, count and clear requests use 0x16, 0x17 and 0x15. The string-size query uses 0x2C. The lower-level renvora_tcp_* helpers send the same requests, but there the codes are written as 22, 23, 21, 44 and 9. The TCP header writer puts 0x42AD4214 as the request magic, and the reader checks the reply against 0x42AD4253.

Nothing is broken in behaviour. The trouble is that one request shows up under two spellings, so a search for one misses the other. Only one comment, next to Values[0] in getPar, explains what 1, 6 and 7 mean. Anyone who changes a code in one path can easily leave it unchanged in the other.

My plan is to replace every literal with a named constant. The names are k_GetPar, k_SetPar, k_Start, k_Stop, k_ClearProcess, k_GetDataLength, k_Clear_Data, k_lMemory, k_MemoryAll, k_GetFifoEmpty, k_GetFifoCount, k_ClearFifo and k_GetDataStringSize. For the magic words I use RENVORA_TCP_MAGIC_FLAG_REQUEST and RENVORA_TCP_MAGIC_FLAG_RESPONSE. These sit next to k_3plus1, which the code already uses as the call-type argument of standardCall. I still need to check that every one of these names is defined, probably in the same constant block or interface, and that each has exactly the value it replaces: 1, 6, 2, 3, 14, 11, 9, 5, 12, 22, 23, 21, 44 and the two hex magics. If any are missing, they go in that block. I don't want a separate enum here. The arrays are plain int[] sent as raw words, so an enum would need a conversion at every site and would add nothing.

A few spots need care. renvora_tcp_fifo_full sends 23, which is the count request, so it maps to k_GetFifoCount, not to some "full" code. I keep that behaviour exactly and don't invent a new name. The getProcessStatus path and the global-delay get and set reuse k_GetPar and k_SetPar with offsets of 900 and 910. The offset stays in Values[1], and only slot 0 changes. The other slots stay as they are: the 1000, 1100 and 1200 address offsets, the zero padding, and the float and double bit handling. The comment about 1, 6 and 7 stays accurate because the values don't change.

Beyond those names existing, nothing else has to change. check_tcp_ret keeps its signature, and command_4p4 and standardCall receive the same integers as before. I'll also search for any request literal I haven't replaced yet, in either decimal or hex, so that no site is left half-converted.

A test should fix the wire format. For each public operation, and for each tcp helper it calls, it should capture the four request words and the header bytes sent. Those must match the earlier output byte for byte. That covers PAR and FPAR get and set, double FPAR in both the adwinx and the non-adwinx branch, start, stop and clear, data length, clear data, the three FIFO queries, string size, and free memory for type 0 and for a non-zero type. A simple assertion on the constant values themselves would also catch a mistyped definition early.